The helper that tracks whether the app is in the foreground misspells "front" as "font" in its class name and in its public flag. Readers take it to be about typefaces, which is confusing in a codebase that also has a FontManager. Rename the class and flag to say "front", and update every caller and test that refers to them.

Today AppFontBackHelper counts started activities. On the 0-to-1 edge it sets the static isAppFont to true, and on the edge back to 0 it sets it to false. RouterUtil reads that flag to choose between sending RouterWillOpenEvent and starting MainActivity. LBMessagingService reads it to decide whether to try an in-app banner. "Font" is simply a typo for "front", and it invites confusion with the unrelated font utilities. I'm renaming the class to AppFrontBackHelper and the field to isAppFront. I'm not adding a deprecated alias, because these are internal statics and a second flag would only be a duplicate name for the same state.

Every reference has to move together or the build breaks. That covers Config's registration, RouterUtil, the messaging service, the TAG string, and this test's setUp, which resets activityStartCount and the flag to model a fresh process. ShellTest and PushTest need the same update. Config's initAppFontBackListener and the listener parameter isFont keep the old spelling for now and probably deserve a look later. No behaviour changes, so the existing tests just need to compile and pass under the new names.